The dialog's show listener wires its three buttons to click listener classes with opaque names like s_2, l_2 and a_2. Nobody reading it can tell what the positive, negative or neutral button does without opening each class. These listener classes are shared across fragments and adapters, so they should carry descriptive names everywhere they are used.

DialogShowListener looks up the dialog's buttons by the ids -1, -2 and -3. It attaches a listener to each one, passing the dialog object and an integer selector of 1, 2 or 4. The listener classes are named s_2, l_2 and a_2, which explain nothing. Two of these shared classes appear in GenresFragment2 and SearchFragment, each time with a different selector. So this is a rename across the project, not something local to this file. Going by what each selector does in the dialog, I'd call them ApplyOrOpenClickListener, CancelActionClickListener and DeleteBookmarkClickListener. I'll keep their packages so only the simple names change.

I'm leaving the integer-selector dispatch alone rather than splitting each class into single-purpose listeners. Splitting would touch behavior in every caller, and this should be a pure rename. Every reference has to move together, including the fully qualified uses in other files, or the build breaks. A test should check that each button still triggers the same action with the same selector.